The info list row still rounds its thumbnail corners through a pixel-conversion helper in an older utility package, while the surrounding screens are moving to one shared status-bar/dimension utility. The row should use the same shared helper as its siblings, so the old package can be retired.

InfoListViewHolder binds an InfoBean. It loads info.infoImage with Glide and applies a RoundedCorners transform whose radius is UiUtils.dp2px(itemView.getContext(), 2f), from shared.cloud.core.util. Other screens are being pointed at app.shared.core.util.StatusBarUtil. InfoFragment already moves its status-bar call from UiUtils.setStatusBar to StatusBarUtil.setStatusBar, and SearchGameHolder uses StatusBarUtil.dp2px for the same 2dp rounding. Leaving this holder on UiUtils would keep the old package alive for one call.

The fix is to swap the import and call StatusBarUtil.dp2px with the same context and 2f argument. I don't add a local conversion, because the sibling holders share one helper. The Glide chain, image URL and target view stay unchanged, and so do the summary and read-count binding. StatusBarUtil.dp2px probably takes a float and returns an int like UiUtils did, but I still need to check the signature. A test can confirm that the thumbnail keeps a 2dp corner radius at different screen densities.